In the calendar grid adapter, day cells sometimes disappear. Once a recycled cell has been used as a blank (day 0) padding slot, it stays hidden even when it is later reused for a real date. Every real day should always show, whatever view it gets.

In getView, each cell's text is set from days.get(position). When that value is 0, holder.rlItem is set to GONE, but nothing ever sets it back to VISIBLE. The comment admits this relies on blank cells and real days never sharing recycled views. The adapter has no separate view types, though, so a GridView can probably hand a convertView that was a blank to a real day. That day then renders invisibly, for example after scrolling or after the month changes and notifyDataSetChanged runs.

The fix is to set visibility both ways on every bind: GONE for 0, VISIBLE otherwise. I also rewrite the comment to match. I could instead add getViewTypeCount and getItemViewType to keep blanks and days apart, but that costs more for a single property. The status image branch below probably needs the same check that both its branches reset state. A test should bind a blank position, then reuse that view for a non-zero day, and assert that rlItem is VISIBLE.